The folder detail screen draws its ingredient rows by hand inside a LazyColumn instead of using the shared ingredient list item components. It also cannot use the existing item content helper, because that helper is private to its file and calls row builders whose names and parameters don't match the real composables. The screen should show folders, plain ingredients and skin-type ingredients with the standard row UI, including selection, one expanded row at a time, and navigation to detail pages.

IngredientItemContent is a private class, so the folder detail screen can't build one. Its when over FolderIngredientItem calls ingredientListItemDefault, ingredientListItemWithSkinType and ingredientListItemFolder with parameters like isExpanded, onExpand, onIngredientDetailPage and onIngredientFolderDetailPage. The composables that actually exist are IngredientListItemDefault and IngredientListItemWithSkinType. Each takes isSelected, onExpandRequest, onSelectionChange and onClick. Because of that mismatch, the screen renders its own Text and Row layout, with an inline selection button, padding and clickables.

I'll make the class internal so the screen can build it in the same module. Then I'll update each call to the real component names and parameters. isSelected gets expandedItemId == item.id, onExpandRequest forwards item.id, and onClick opens the ingredient detail page by id and name. The Folder branch calls IngredientListItemFolder with onClick and opens the folder page by groupType. IngredientListItemFolder's signature still needs a check. I could keep the lowercase wrapper names instead, but calling the composables directly removes a layer that no longer matches anything.

Other pieces have to change with this. The list item components need onSelectionChange to accept a nullable IngredientSelectionState, so clearing a selection can pass through. They also need to use FolderIngredientItem's skinTypeInfo and isSkinGood fields. The screen's lambdas for included, excluded and cleared should map to true, false and null when dispatching IngredientSelectionChanged. A test should check that only the row whose id equals expandedItemId shows as expanded. It should also check that folder taps pass groupType rather than id, and that clearing dispatches null.